On the resume page, tapping the edit icon on a saved work-experience card does not reliably open that entry for editing. It should open the work-experience editor with that entry, so the user can correct it and save it in place without creating a duplicate.

Today the work-experience test only checks that a new entry saves, with its company name and salary read back. Nothing checks that the edit icon on the card is visible, that a real tap reaches it, or that editing changes the existing entry instead of adding one. The same kind of fault shows up in another resume test, where 预览 sat over the back arrow and took its tap, so a hit-area or overlap problem may also be at play here. Whether the icon lacks a drawable or the tap lands on another view still needs a look in the adapter and layout.

I extend the existing test. It sets app.finger so clicks land where the views really are on screen. It asserts that editImageView has a drawable, taps it, and expects ResumeWorkExperienceActivity on top. It then retypes the company and saves. The test must pin down two things: the saved record shows the new company name, and workExps still holds exactly one entry, so an edit that quietly appends a record fails.